There are three problems in HttpUtils. The fire-and-forget GET request leaves its connection open. The FAQ XML parser sometimes skips or mis-advances tags after reading content. When an FAQ has several images, their src values are run together into one unusable URL string. Each of these needs fixing.

The ping-style GET opens an HttpURLConnection and calls getInputStream() only to fire the request. The stream is never closed and the connection is never disconnected, so sockets can pile up over repeated calls. I'll close the returned stream and then call disconnect(). In the XML parsing, after reading the content text, the code decides whether to call nextTag() based on a local `event` variable. That variable was captured before the text was read, so it is stale. I'll check parse.getEventType() instead, because that reflects where the parser actually is after reading the content.

For the images, the else branch appends each imgnono src to the existing URL with no separator. I'll append a comma after each src so the list can be split later. That leaves a trailing comma, so whatever consumes getUrl() probably needs to split on commas and ignore empty parts. That code still needs a look. A test should parse an FAQ with two or more images and check that the URL holds the srcs separated by commas. It should also check that parsing continues correctly after a content element that is followed by an end tag.